The NFC card reader class uses method names that no longer match the rest of the reader layer, which is being renamed across the board. Its public methods should follow the shared vocabulary: set the intent, check whether it is connected, send a command, and reset. Its hex logging should use the renamed byte helper. Behaviour must not change. Callers that still use the old names have to be updated, otherwise the build breaks.

At present BaseCardReader exposes handleIntent, isTagPresent, transceive and closeTag. handleIntent wraps the intent's tag with NfcB.get. isTagPresent is true only when that wrapper is non-null. transceive logs the outgoing bytes and returns null when there is no tag, when the connection fails, or on an exception. closeTag closes the tag under synchronization. The USB reader, the file-read task and the device session are moving to new names (exchange, close, toHex and so on), and ByteUtils.bytesToHex is becoming toHex. So this class has to follow, or it will no longer compile against the helper and will read inconsistently.

I am only renaming, to setIntent, isConnected, sendCommand and reset, and changing the helper call. I will update the comment that mentions isTagPresent so it names isConnected. Apart from the helper call, no method bodies change, so the null-tag and exception paths stay as they are. Every caller of the four old names still needs a look, because a missed one breaks the build. A test should check that isConnected is false and sendCommand returns null when the intent carries no NfcB tag.